The tender detail screen still checks bid status with bare string literals such as "5" and "4". Nearby branches already compare against the shared status constants. The same kind of raw-value check appears elsewhere too, for example the server's success code in the user info screen. The goal is for every status comparison to read the same way, so readers know what each number means. A change to a status value should then only need to be made in one place. Behaviour must not change.

In MeTenderDetailActivity, the status display already uses Constant.BID_STATUE_STEP_SIX for the "已评价" branch. The "待评价" branch right after it compares against a raw "5". Two click handlers compare against a raw "4": the one on tenderBut and the one above it. Only when that check passes do they start ConnectionActivity with patientId and tenderId. I'll switch these to Constant.BID_STATUE_STEP_FIVE and Constant.BID_STATUE_STEP_FOUR. I'm assuming those constants exist alongside STEP_SIX, and I'll confirm they hold exactly "5" and "4". Otherwise the dispatch changes without anyone noticing.

This is a pure substitution. The tenderBut handler still sets its background on every tap, whatever the status. The comment says connectionLayout opens the screen for any status, and I'm not touching that. The same clean-up goes into UserInfoActivity, where msg "2" becomes Constant.SUCCESS. That constant also needs checking against the actual value. A test should check two things: status "5" shows "待评价" and calls setIsTenderButton, and status "4" on tenderBut launches ConnectionActivity while other statuses don't.